Parts of the navigation UI and the mobile content kit still use an optional-value type from the package com.google.a.a, whose methods have terse names such as e(), b() and c(). Other code, such as the content install wrapper, already uses Guava's Optional, so values get converted back and forth between the two types. The same "maybe present" idea, expressed two ways, makes the code harder to read and review. It also keeps a second library type in play. All of this code should use the same Optional type, with no change in behaviour.

The password recovery screen tracks the content kit request that is still in flight in pendingRequestId. It is typed as av<Long> and starts as av.e(), which reads as "absent". It gets set to av.b(...) when a reset is sent or when an id comes back from the saved bundle. It is cleared back to av.e() in onDone, onError and onCancel. Presence is checked with b() and the value is read with c(). Those checks drive three things: whether onSaveInstanceState writes "Content_Kit_Request_Id", whether onResume keeps the controls disabled, and whether the view teardown calls detachFromSession. The token caches and ContentInstallWrapper use the same type in the same way. ContentInstallWrapper shows the friction most clearly. It already receives Guava Optional<Content> in its pairs, then converts each one with av.c(pair.first.orNull()) just to satisfy its own constructor.

The fix is to move every use onto com.google.common.base.Optional, which the content kit already imports. The method pairs map one to one: e() becomes absent(), b(value) becomes of(value), c(nullable) becomes fromNullable, b() becomes isPresent(), and c() becomes get(). Behaviour must not change, so I am swapping the type only. I am not restructuring anything, such as replacing the field with a nullable Long or a sentinel id. The code already reads naturally as "maybe a request id", and a sentinel would add a new way to get it wrong. In ContentInstallWrapper the fromNullable(orNull()) round trip is now redundant, because pair.first could be passed straight through. I keep the fromNullable form anyway so this step stays a pure type swap.

On edge cases: Optional.of rejects null. In the screen, the values come from bundle.getLong and from resetAccountPassword. bundle.getLong returns a primitive, and resetAccountPassword is passed to Optional.of and unboxed later, so it probably returns a primitive long too. A null therefore should not reach it. In CacheableToken the value is a computed Long.valueOf. In TokenValueCache it is Long.parseLong, which still throws NumberFormatException on a non-numeric expiry string, as before. The one-minute margin in isExpired stays the same. The fromNullable call preserves absence when nothing is installed.

The type also appears in signatures, so more than the bodies has to change. Token.getExpiryDate is overridden in CacheableToken and called from TokenValueCache. That means the Token interface in contentkit.tokens has to return Optional<Long> too, and that still needs a look. The same goes for the converter's convertStringToToken and for TokenValueCache.get. The raw return type of get probably also has to match whatever AbstractSingleValueCache declares, and I need to check every caller of getInstalSize. Any leftover import of com.google.a.a.av should go, and a build will confirm that nothing still refers to it.

In the screen, the comments about when pendingRequestId is reset and when the controls are re-enabled still hold. The ordering also still holds: EMAIL_TEXT is restored before the listener is built on reattach. Nothing in the control flow moves. Only the calls on the field are renamed, and the debug log lines now read get() instead of c().

Tests should pin down the behaviour around presence. After a send, onSaveInstanceState should store "Content_Kit_Request_Id" with the id. After onDone, onError or onCancel it should not store it. A bundle that contains the key should lead to attachToSession with that id, and a failed attach should still close the screen. The token tests should cover three cases: a CacheableToken built without expiry never expires, one built with 60 seconds or less counts as expired at once, and TokenValueCache keeps both a present and an absent expiry across a store and load. ContentInstallWrapper should still report INSTALL with an absent size when nothing is installed.